In the post detail controls popup, rows past the second show the wrong entries once the reversed or swapped setting is on: items get skipped or repeated, and a longer list can run past its end and crash. Only the first two rows should react to these settings. Every later row should show the first item of its pair.

getView computes the index as base + 2 * position + offset. Today base is the position itself when getReversed() is true, and offset is 1 - position when getSwapped() is true. Base grows with the row and offset shrinks with it. For rows 0 and 1 the result is right. From row 2 on it goes wrong. Reversed alone gives 3 * position, which skips pairs and can run past the end of items. Swapped alone gives position + 1, which steps one item per row instead of one pair per row. The position-scaled terms only make sense for those first two rows. So I am replacing them with fixed 0/1 adjustments: swapped applies only to row 0, reversed only to row 1, and every other row uses 2 * position.

For rows 0 and 1 the output stays the same under every flag combination, so the defaults (not reversed, swapped) still show items 1 and 2. A test should go through all four flag combinations. It should check that rows 0 and 1 give the same indices as before and that each row from 2 on gives exactly 2 * position. I still need to check that getCount matches the pair layout, so the last row never indexes past items.